Cancelling a scheduled local reminder goes through an oddly named `ReminderScheduler.cancel2` at every call site: coupons, second kill, subsidy, Friday welfare, groupon, calendar banner and clear-happy. The name says nothing about what it does and is easy to misuse. Callers should cancel reminders through a plain, clearly named cancel call, with unchanged behaviour.

Right now, each place that turns off a reminder calls `ReminderScheduler.cancel2` with a string id. That id is either the coupon's batch_code or a prefix such as "second_kill", "subside", "welfare_friday", "groupon" or "calendar" joined to a promotion id, or the literal "clear_happy". The trailing "2" has no clear meaning, and the comment in the coupon item that explains the id matching also names `cancel2`. I want every caller on a single `cancel` entry point, so I rename the call in each of them and update that comment to match. I can't assume this method already exists with the same semantics in `ReminderScheduler`. It still needs a look, and the scheduler itself probably changes too.

The ids passed stay exactly as they are, and so do the surrounding steps: the database deletes, flag clears and toasts. Scheduling and cancelling therefore still agree on keys. A search for any leftover `cancel2` references must come back empty. A test should schedule a reminder and then cancel it by the same id, for example a coupon batch_code and a "calendar" plus promotion id. It should also check that no alarm remains afterwards.